The playback thread in ClockThread drives the clock through method names that no longer describe what they do, such as getFrameStepReliable, advanceFrame and finishDrag. It should use the clock's renamed interface (frame step, step, track preparation) so playback keeps compiling and reads clearly.

ClockThread's playback loop reads the frame step from the clock once before looping. On each pass it sleeps if needed, advances the clock by one frame, refreshes and records a timestamp. When the loop ends while still running, it calls a clean-up routine before the repeat check. The clock class's method names are being changed, probably in that other file: getFrameStepReliable becomes getFrameStep, advanceFrame becomes step, and finishDrag becomes prepareTracks. The old name finishDrag hinted at drag handling, but here it runs after playback reaches the end.

I only swap the calls in this loop and keep its control flow as it is. The running, repeat and isAtEnd checks, the sleep and the timing fields stay unchanged. I still need to check that step(true) has the same meaning as advanceFrame(true), and that getFrameStep returns the same value the old name did. Other callers of the old names need the same update. A test should check that playback advances frame by frame to the end and, when repeat is set, starts again.